Null-argument checks across the app go through several helpers with unclear names: S2.Intrinsics.f, S2.j_2.f, S2.j_2.a and jvm.Intrinsics. A reader cannot tell from the call what each one checks. Every parameter null check and equality check should use one recognisable, descriptively named helper, so the code reads consistently and is easier to maintain.

In ValueSupplier, the polymorphic serializer branch calls Intrinsics.f(context, "context") before it builds p3.b_2. The client builder branch calls Intrinsics.f(unit, "unit") before it sets the 10, 25 and 30 second timeouts. Both come from S2.Intrinsics. Other files do the same checks through S2.j_2.f, compare with S2.j_2.a, or call jvm.Intrinsics. The names say nothing, and the code uses three different entry points for one idea. I will point every call at kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, and j_2.a becomes areEqual. I could instead rename the method inside S2, but that keeps a separate helper next to the runtime one. Objects.requireNonNull would probably change the exception message.

First I need to confirm that the Kotlin runtime class is on the classpath. I also need to confirm that checkNotNullParameter fails the way f does for a null argument. After that I should search for any remaining S2.Intrinsics or S2.j_2 callers. A test should pin down three things: a null decoder, encoder or value still throws and names the parameter, non-null arguments pass, and the builder timeouts stay at 10, 25 and 30 seconds.